The app has two application classes. Some screens and helpers go through `App.getInstance()`, while the startup code lives in `OperaApplication`. This affects the membership refresh after login (type 1) and after payment (type 3), the local server that plays downloaded videos, pay setup, LitePal init and toasts.

I want one application object that all of these reach. It should own the auth refresh and the lazily started playback server. Startup should use the current networking client and device-info source. Without this, post-login and post-payment state and offline playback depend on an application instance the framework may not create.

`OperaApplication` sets its static `instance` in `onCreate` but has no accessor. At startup it initialises `HttpRequestUtil` with the context, and `getItem` fills `LoginConstants.mac` from `MacAddressUtil`. Meanwhile `OrderActivity`, `LoginActivity`, `VideoActivity`, `PayManager`, the DAOs, the presenters, `DownloadManager2`, `VideoTopAdapter` and `CopyManager` all call `App.getInstance()`. Two application singletons cannot both be the registered one. Whichever is not in the manifest probably returns null or a half-initialised object, so I need to check the manifest's `android:name` when I switch it.

I'm merging into `OperaApplication`, not keeping `App` as a subclass or a forwarding shim, because:
- a shim keeps two names for one object;
- it leaves the question of which `onCreate` runs.

The class gets a static `getInstance()` and takes over `initAuth(int)`. That method logs the type, builds a `LoginAuthPresenter` on `GeneralDataSource`, and logs in with the stored member id and app code from `AppState`. It also takes over `getMainHelper()`, which creates and executes an `EncryptM3U8Server` on first call only. I make that method synchronized so two callers racing on the first offline play cannot start two servers. Starting it lazily keeps startup free of a server most sessions never use.

Edge cases:
- `getInstance()` is null before `onCreate`. Static initialisers that touch it would break, which is worth a look in `PayManager.createInstance` and the DAO getters.
- `initAuth` dereferences `getUserInfo()` and `getDeviceInfo()` without checks. I should confirm both are populated by the time login or payment completes.
- The type argument is only logged, so the refresh behaves the same for login and payment.
- `ApiRequestHelper.initHttpClient()` takes no context, so anything `HttpRequestUtil.init(this)` did with the context needs checking.
- The MAC now comes from `AppState`'s device info. That must be ready when `getItem` runs.

Beyond this class, every `App` import and call moves to `OperaApplication`, and `App` itself goes away. In `VideoActivity` the proxy call becomes `createLocalHttpUrl(localPath)`, matching the server's API.

Tests should pin down:
- `getInstance()` returns the created application after `onCreate`.
- Repeated `getMainHelper()` calls return the same server and execute it once, including under concurrent first calls.
- `initAuth` forwards the member id and app code to the presenter's login.
- `getItem` sets `mac` from the device info.
- Offline playback resolves a local path to a URL served by that helper.